Chart parts such as a selection tracker need to take part in touch gestures only for a while, for example while a pan runs. Today the base chart gives them no way to join or leave gesture handling at runtime. They should be able to join and leave freely.

BaseChart keeps a public list of chartListeners and a renderers map keyed by series id. Listeners are managed with addChartListener and removeChartListener, but nothing holds gesture handlers. A selection tracker that wants to hook in only while a pan is in progress has nowhere to register. I'll mirror the listener pattern: a public list of ChartGestureHandler with add and remove methods. Folding gestures into ChartListener would mix data callbacks with touch handling, so I'm keeping them separate.

Edge cases. Removing a handler that was never added is a quiet no-op. Adding the same one twice registers it twice, and each remove takes out one. Order of addition is kept. The code that dispatches touches to these handlers probably lives elsewhere and still needs a look. It should iterate over a copy, because a handler may remove itself mid-gesture. A test should check that add then remove leaves the list empty, that removing an absent handler is harmless, and that order is kept.